Across the form binders and approval fragments, the date and time picker callbacks use throwaway parameter names like year1, month1, minute1, hour1 and b/b1. These names are hard to read and easily confused with the surrounding variables. We want clear, consistent names without any change in behaviour.

In DhzzCutFillBinder the date picker callback is a lambda whose parameters are year1, month1 and dayOfMonth. It passes them straight to onDatePicked(holder, item, ...). The enclosing method already has locals named year, month and day, which set the picker's initial value. That is probably why the suffixed names came about: the lambda cannot redeclare names that are already in scope. Still, "year1" says nothing about where the value comes from. I'll rename the parameters to pickedYear, pickedMonth and pickedDay. The picker callbacks in the other binders and fragments get the same treatment, for example pickedHour and pickedMinute.

Renaming the enclosing locals instead would touch more lines and would read worse. The rename cannot change behaviour, because each parameter keeps its position in the call to onDatePicked. It needs no new test. A compile and a quick manual check that the picked date still fills in the field are enough.